In the local air-conditioner brand list, two brands are registered under another brand's key. "艾特" is keyed as "艾德龙", and "大拇指" is keyed as "东宝". Anything that looks brands up by key can therefore return the wrong brand or collide with another entry. Each brand should be keyed by its own name, as every other entry in the list already is.

LocalChannelList fills mAirList with AirBean entries. Each entry takes a display name, the result of ChannelKeyUtil.key applied to a name, and a boolean that, going by the comment, marks where a group begins. Almost every entry passes the same string to both the name and key slots. "艾特" instead gets ChannelKeyUtil.key("艾德龙"), so it shares a key with the real "艾德龙" entry two lines above it. "大拇指" gets ChannelKeyUtil.key("东宝"). This looks like copy-paste slips. Any lookup, grouping or dedup by key will probably confuse these brands.

The fix is to make each key come from its own brand name. I leave the group flags untouched, since neither entry changes position. I considered deriving the key from the name inside AirBean so the two could never drift apart again. That would change the constructor and every call site, so for now I only correct the two arguments. Other files may have been built around the wrong keys, such as stored selections or mappings keyed to "东宝", and these still need a look. A test should check that every mAirList entry's key equals ChannelKeyUtil.key of its own name and that no two entries share a key.